ModifyPasswordFragment, the screen for changing the login password, uses lifecycle methods, a toolbar call, a navigation helper and null-check helpers whose names are single letters or otherwise unclear, such as b, a, f0, K() and a_2.b. They do not match the Fragment, Toolbar, Navigation and Kotlin runtime APIs the app is meant to use. The screen should build against those real APIs and keep its current behaviour: menu inflation, password validation, logout after a successful change, and the link to phone verification. Other fragments in the app need the same treatment.

Right now the fragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and f0(). It reads its root view through K() and inflates the toolbar menu with Toolbar.b(int). The "use phone verify" click listener comes from a_2.b(R.id.actionResetPassword). Every null check and equality check goes through g.n.c.Intrinsics with overloaded a/b methods. The intent is clear enough from the bodies. b sets up the PasswordViewModel and observes the modify result. The three-argument a inflates the layout. The Bundle-only a sets up the toolbar and all the listeners. f0 clears the view cache. None of these names lines up with androidx Fragment, so against the real library the @Override annotations probably fail to compile, or the methods are never called by the framework.

The fix is to give each member its real API name, based on what it does. b becomes onCreate. The inflating a becomes onCreateView. The setup a becomes onActivityCreated, because it touches views after creation and uses findCachedViewById. f0 becomes onDestroyView, since it calls clearCachedViews. K() becomes getView(), and Toolbar.b becomes inflateMenu. The navigation helper becomes Navigation.createNavigateOnClickListener with the same action id. The Intrinsics calls map onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the cast results, areEqual for the Boolean and password comparisons, and throwUninitializedPropertyAccessException for the unset viewModel. The message strings stay as they are. I could keep the odd names and add adapters, but that just spreads the confusion. Renaming in place keeps the bodies untouched and makes the class read like any other fragment.

The setup method needs care. It sets a field F to true directly instead of calling super. I read that as the "super was called" bookkeeping the Fragment base does, so onActivityCreated should call super.onActivityCreated(state) instead of poking the field. That way the framework's own check is satisfied and nothing depends on an internal field name. The same pattern turns up in PictureFragment's onDestroyView and onDestroy, which should also call super.

A few spots need an exact translation. The inflater null guard used Intrinsics.a("inflater"). I turn it into checkNotNullParameter(null, "inflater") followed by the existing throw null, so a null inflater still fails loudly. The two uninitialized-viewModel branches keep their throw null after the new call. The password checks do not change. An empty original password, a new password shorter than 6, and mismatched new passwords each still show their snackbar and move focus to the right field. The mismatch check still uses areEqual on the two strings cast to Object. The observer still calls logout only when the status equals Boolean true, so a null or false result does nothing.

This is not limited to this file. The same renaming is happening in PictureFragment, SignInFragment and MainFragment, and other fragments probably follow. Their view model and adapter types also move to the app.viewmodel and app.ui packages. I should check that BaseFragment, which this class extends, doesn't still declare the old short-named methods. It also needs to expose onCreate and friends in a way that lets super calls resolve. I also need to confirm the imports: androidx.navigation.Navigation and kotlin.jvm.internal.Intrinsics, with d.a.a.a.a_2 and g.n.c.Intrinsics no longer referenced.

A test should confirm the real lifecycle now drives the screen. Launching the fragment should inflate menu_fragment_modify_password. Tapping actionComplete with bad inputs should show each validation snackbar. A true modify result should show the success message and call logout. Tapping txtUsePhoneVerify should navigate along actionResetPassword. Destroying the view should empty the view cache, so that findCachedViewById returns null while getView() is null.